The camera activities still cast every `findViewById` result to its concrete view type, for example `(ImageView)` on the PTZ arrow controls. These casts are redundant and IDE lint flags them as noise. Please remove them across the activities so the view setup code reads cleanly.

In this full-screen camera activity, the four PTZ arrows `upPtz`, `downPtz`, `leftPtz` and `rightPtz` are each looked up with an explicit `(ImageView)` cast. On a compile SDK where `findViewById` is generic over `T extends View`, the return type is inferred from the assigned field, so the cast adds nothing. The fix is to drop the cast and let inference do the work. I could switch to view binding, but that is a much larger change across many activities. This is meant to be a mechanical cleanup.

The edge to watch is where the target type is not a typed field or local, since there inference gives only `View`. These four are plain field assignments, so they are fine. The same pattern needs removing in the other camera and replay activities and popup inflations. There is no behaviour change, so a successful build and the PTZ arrows still laying out correctly is enough to check.